The media cleaning service test reads the progress notification at id 3 right after the deletions finish. The file count that fills in that notification now runs apart from the deletions, so the assertion can run too early and fail at random. The test needs to be reliable again.

Right now the test gets the notification at id 3 as soon as it has checked the deleted paths and the cleared NEW_IMAGES preference. It then asserts that EXTRA_PROGRESS_MAX and EXTRA_PROGRESS are both 4. That only works if the progress notification is fully written by the time the deletions are done. The file count now runs on its own executor beside the deletions, so when the test reads it the notification may be missing, or it may still hold an older max. The result is a null dereference or a wrong value, and which one you get depends on timing.

I'll use Await.until and poll until notification 3 exists and its progress max is 4. After that I check that the progress is 4. I don't want to use a fixed sleep, because that is either slow or still flaky. I also don't want to force both paths onto one thread, because that would stop the test from exercising the real concurrency. The null check has to come first inside the condition.